In JarDetachedFrame, the local variable that holds the screen size is named dScreenSize. The "d" prefix suggests a double, but the value is a Dimension. Elsewhere in the class the dim prefix (dimDetachedFrame) is used for Dimension values. The name should follow that convention so the positioning code reads consistently.

The constructor area gets the screen size from Toolkit.getDefaultToolkit().getScreenSize() into a Dimension named dScreenSize. It uses the height to centre the frame vertically against dimDetachedFrame.height. It uses the width to place the frame 5 pixels in from the right edge, after subtracting getWidth(). The only problem is the name. Every other Dimension here carries the dim prefix, and a "d" prefix reads like a double, which is misleading next to the explicit 2. floating-point divisions on the same line.

I'll rename it to dimScreenSize and update its two uses in the same block. The variable is a local, so nothing outside the method refers to it and no other part of the class needs touching. Behaviour is unchanged: the same arithmetic and the same setLocation call. The risk is only a missed reference, and the compiler would catch that. A test isn't really warranted beyond confirming the frame still positions as before. This fits alongside similar naming cleanups elsewhere in the project.